LabeledTextContent, the restart lambda for LabeledText, does not compile as written. Its constructor assigns fields before calling super(2), and its modifier field, constructor parameter and local use an unclear type named e_2 instead of Modifier. It should compile and keep replaying LabeledText unchanged.

Today the constructor sets modifier, text, changedFlags and defaultFlags and only then calls super(2). Java requires the superclass constructor call to come first, so the class cannot compile. The modifier is also typed as e_2, an unclear name that tells a reader nothing. The compose-style callers probably pass a real Modifier. I move super(2) to the top of the constructor, ahead of the field assignments. I retype the field, the parameter and the local in invoke as Modifier. The Modifier import at the top of the file probably needs adding or checking.

I keep the behaviour of invoke the same. It still forces bit 0 with a0_2.Y(changedFlags | 1) and calls LabeledTextKt.LabeledText(changed, defaultFlags, composer, modifier, text). RestartLambda elsewhere does the same job through RecomposeScopeImplKt.updateChangedFlags. Switching a0_2.Y to that call would be a separate change, so I leave it. LabeledText's own signature probably has to accept Modifier too, which I still need to check. A test should restart the scope and confirm that LabeledText is called again with the stored modifier, text and default flags, and with bit 0 set in the changed flags.